Every screen that opens another activity goes through a shared launch helper in CommonUtil whose name carries a bare "2" suffix. The name says nothing about what sets it apart, so readers keep wondering whether a plain variant exists and which one to use. I want the helper to carry the plain name, without the suffix, and every launch site across the app to use it. That includes fragments, view holders, controllers and activities, and the comment that refers to it. Launch behaviour must stay exactly the same. This matters so that new code has one obvious way to start screens.

Launches across the app go through CommonUtil.startActivity2 with a context and an intent. In MiniLearnOfTodayFragment these are the category and price page, the class overview, the recorded video, the practice page, the little-class web page, the add-teacher page and one more launch near the end of the file. Many other classes call it the same way: StudyFragment, both HeaderViewHolder classes, GoPracticeController, ClassOverViewActivity, NorvaVikAdapter, HomePageActivity2 and others. The comment in openLittleClass even says that launching from the application-context fallback relies on this helper. The code works. The issue is that the numeric suffix hides what the method is.

My plan is to give the helper the plain name startActivity and update every caller in one pass. I am not adding a wrapper that keeps the suffixed name as an alias. That would leave two names for one behaviour, which is the confusion I'm removing, and the callers are all internal, so nothing outside needs the old name. The arguments stay as they are at every site, and so does the code around each call. That covers the explicit FLAG_ACTIVITY_NEW_TASK additions when the context isn't an Activity, the finish() calls after launching, and the overridePendingTransition in NorvaVikAdapter. Keeping those untouched keeps the change purely a rename.

The main risk is overload resolution. Callers pass a Context, an Activity, `this` from activities, or a `host` variable. If CommonUtil already has a method named startActivity with a compatible signature, a call could bind to the wrong one or become ambiguous. I still need to check CommonUtil's existing methods before renaming. I also need to make sure no reflection, proguard rule or string reference uses the old name, and I have to catch call sites in files beyond the ones I've already listed.

Beyond the call sites, the comment in openLittleClass has to name the new helper. Otherwise it points at a method that no longer exists. The comment next to the markStudied call describes ordering relative to the launch. It stays correct because the order of statements doesn't change.

For verification, the build has to succeed with no remaining references to startActivity2. Beyond that, a test should confirm that a launch through the renamed helper still delivers its extras, such as key_mini_class and key_url, to the target activity. It should also confirm that the application-context fallback in openLittleClass still opens the page. Finally, it should check that work done after the call, like marking a class studied or finishing the current activity, still happens after the launch.